The crawl list screen (ActivityCrawRecycleView) is out of step with the shared base activity that the other screens use. It extends a BaseActivity from a different package, sets its own content view, and after a click it advances the list through an unclear RecyclerView call. It should sit on the shared base like the other screens, so it gets the common loading overlay and back handling and builds with the rest of the app. After a click, the list should still move to the next item.

Today the activity imports BaseActivity from the package `ui`, while the shared base lives in `app.ui`. That shared base is abstract: it requires `setupViews()`, and the other screens also supply a `getLayoutId()`, so it probably builds the layout and binding itself before subclasses run. The activity's `onCreate` calls `setContentView(R.layout.activity_test_recycle_view)` right after `super.onCreate`. On the shared base that layout would probably be inflated twice, and the base's binding would not match what the screen uses. So I point the import at `app.ui.BaseActivity`. I drop the explicit `setContentView` and return the layout from `getLayoutId()` instead, which is the pattern the other screens follow. I leave `setupViews()` empty with a note, because all of the setup already happens in `onCreate` after `super.onCreate`. Moving it into `setupViews()` would be tidier, but I would need to check when the base calls that hook, and then `findViewById(R.id.recycler_view)` would have to run after the layout exists. I still need to confirm that the base sets the layout in its own `onCreate`.

In the click handler, `getRecyclerView().f0(currentPosition)` is an unclear call. The nearby code increments `currentPosition` and then opens the next details screen, so the intent is to bring that position into view. `scrollToPosition` says that plainly. A test should launch the screen and check that the recycler view is found and populated. It should also click an item and check that the list moves by one, `resultPending` becomes true, and DetailsActivity opens with the "javaClass" extra.